The goods-list adapter for the classification screen, with its spec-choice dialog, is hard to read and maintain. Several fields and locals have meaningless names such as ttttt, nnamedialogid, list222, nname and hh. The dialog window size is set with bare -1 and -2. Some statements do nothing, and the row view holder looks up two stepper images that the row code never uses. Please tidy this code so the names say what the values hold and the dead statements are gone. The list rows, the dialog and the cart entries must behave the same for users.

The spec dialog keeps its state in instance fields. ttttt gets the text of the checked radio button when the dialog is confirmed. nnamedialogid is a JSONArray holding the last chosen label, and it is written into the cart map under "spec" by both the plus and minus handlers. list222 is rebuilt per attribute and filled with label, price, id and format_price when a choice matches. In getView, hh holds the thumbnail's layout params and is used for the non-zero size check and the image load size. None of these names says what the value is, so I want chosenSpec, chosenLabels, chosenValues, label and params. This is purely a rename, so every read and write has to move together: the field declarations, both onCheckedChanged listeners, the two "spec" puts and the comments that mention the old names.

Some statements have no effect. group.getTag().toString() in the attribute listener and checkbtn.getTag().toString() in the confirm loop compute a string and throw it away. The (String) cast on getText().toString() is redundant. I'm dropping all of them. One subtle point: if a tag were ever null, those calls would throw, and without them that path can no longer fail that way. Nothing else changes.

window.setLayout(-1, -2) depends on a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut that half of the comment. The constants have those same values, so the dialog sizes exactly as before. The file probably already imports android.view.ViewGroup, since getView takes a ViewGroup parent, but I need to confirm the import so the short name resolves. I could also switch the thumbnail's fully qualified android.view.ViewGroup.LayoutParams to the short form. I'll leave that and only rename the variable.

In getView, classAddNumL and classAddNumR are bound with findViewById into the holder, but the row logic I'm tidying doesn't read them. Before removing the lookups I still need to check that nothing else in getView or the rest of the adapter dereferences viewHolder.classAddNumL or classAddNumR. If something does, removing the binding would leave them null and crash. If they really are unused, I should also look at whether the holder fields and the MyImageView import can go. Removing the two lookups is also a small saving on every inflated row.

I'm deliberately leaving the dialog's behaviour alone. The comments already describe how chosenValues is read at click time and points at the last attribute's list, and how chosenLabels keeps only the last match. Changing that would alter what lands in the cart, and that is outside a readability cleanup. I'm only updating the comments so they name the new fields. The debug Toast and the commented wishlist markers also stay as they are.

Since nothing should change for users, a check should pin down these things. A row's thumbnail still loads with the layout's width and height and is skipped when either is zero. The dialog still opens full width with wrapped height. After picking a spec, the map added on plus or minus carries the same "spec" JSONArray with the chosen label, plus goods_id and number. Confirming the dialog still picks the checked button's text and closes it. Scrolling the list should also be exercised, so that a leftover reference to the dropped image views would show up as a crash.